In the keypad layout, a key that is set to GONE should leave its grid cell empty. Instead, every key after it shifts back one cell, so the keypad misaligns whenever a key is hidden. A hidden key should keep its position in the grid and leave a blank cell, so the remaining keys stay where they belong.

In onLayout, KeyPadLayout loops over all children. For each child it works out a square cell of side mChildSize at startPoint/topPoint, places the child in that cell with Gravity.apply using mChildGravity, and then moves startPoint forward by mChildSize, wrapping to the next row after the last column. The comment already says row and column come from the child index, including GONE children. However, the loop starts with `continue` for GONE children. That jumps past the startPoint advance and the row-wrap step as well as the layout call. The cursor therefore never moves for a hidden key, and every later key lands one cell early.

The fix is to keep every child in the loop and wrap only the rect/gravity/layout work in a visibility check. The position bookkeeping then runs for every index. I could instead work out row and column directly from i, but guarding the placement keeps the existing cursor logic as it is. A test should set a middle key to GONE and check that the next key's left/top equal the cell it has when nothing is hidden. It should also hide the last key in a row, so the wrap to the next row still happens. The measure pass probably needs a look too, to confirm it handles GONE children the same way.